The common viewer menu and its feature handlers need one shared way to talk to whichever viewer is open. Today that path is missing. The epub viewers declare page hooks such as the screen width as overrides, but the shared viewer activity has nothing for them to override. The feature handlers also have no way to hand their access objects to the menu controller. I want the shared viewer base to offer these page hooks, with sensible answers for viewers that have no pages, such as the video player. It should also track reading progress and the auto-bookmark state, so every viewer behaves the same from the menu.

Right now ViewerBaseActivity holds `mController` and answers `isVisibleViewerMenu()` from `mController.menuShown`, and little else. The epub activities, FxlEpubViewerActivity and OmfEpubViewerActivity, mark `width()` with `@Override`. They also return an `app.model.ViewerSettings` from their detail-config methods. Nothing in the base declares these, so the overrides have nothing to bind to. Any feature code typed against the base activity cannot ask for direction, width, cover or double-page state, or for the current reading position.

My fix is to give the base concrete hooks. I am not making them abstract. The video player extends the same base and has no pages. Abstract methods would force it to write a dozen empty stubs, and every new viewer would have to do the same. So the base answers as a pageless viewer:
- `direction()` returns false, which means left-to-right.
- `width()` returns the display metrics' `widthPixels`.
- There is no cover and no double page.
- No dialog is displayed.
- `getCurrentPageReadingBookmarkInfo()` and `getShowDetailConfigData()` return null.
- `moveToPage`, `execTurnPage`, `redrawBook`, `sendIndexPage`, `updateReadMode` and the display-navigation and sync-dialog hooks do nothing.

Callers then have to accept a null bookmark model and a null settings object. I still need to check the feature handlers for that before relying on these defaults.

For the feature handlers, I am adding one overloaded `deploy` per feature type. Each overload writes the feature into a typed slot on the controller. The alternative is a single setter keyed by a tag. That loses type checking, and the controller's slots are already typed fields. The `SearchFeature` overload is the exception: it stays on the activity as `mConfigAccess`, because it carries configuration access such as ruby and per-key settings rather than a menu action. The feature names and the controller slot names do not line up by name. For example, `DirectionFeature` goes to `pager` and `NextPageFeature` goes to `bookmarkSource`. I want to confirm each pairing against how the controller actually uses the slot before I trust it.

Progress tracking lives in `updateReadProgressMax()`. It does nothing unless both `mController` and `mController.pager` are non-null. Otherwise it keeps the larger of the stored `mReadProgressMax` and `getProgressPercent()`, so the value never decreases within a session. Calling it before the pager is deployed is harmless. `mStartAutoBookMarkSync` is a plain flag that a viewer sets once the book is open and shown. `getViewerEnd()` simply exposes the existing `mViewerEnd`.

Alongside this, the preference access has to be consistent across viewers. The epub viewers drop `ViewerPreferences` and `ViewerPrefs` for `app.prefs.ViewerSettings`, and their `width()` now reads `readBooleanSetting(this)` through `DeviceUtil.getScreenSize`. `ViewerHandler` loads `app.prefs.ViewerSettings.INSTANCE` the same way. The base imports `app.model.ViewerSettings` so the override return types match. `ReadingBookModel` is imported for the position hooks.

Tests should pin down four things:
- Each `deploy` overload lands in the intended controller slot, or in `mConfigAccess` for the search feature.
- `updateReadProgressMax` is a no-op with a null controller or null pager, and only ever raises the stored maximum.
- A bare base activity returns the documented defaults, including the display width.
- The epub subclasses still override `width()` and yield their own screen-size-based width.